On the phone storage screen, several tabs misbehave. A search can change the shown list before its result is published. Rows can be bound from the wrong position when a bind happens outside a layout pass. Deleting every file of an opened folder leaves the tab in selection mode, so a later tap does not open the file. After the screen is recreated, selecting and deleting stops working. Back does not clear the selection of the tab being shown. All five tabs should keep their list, selection and delete behaviour consistent, and these cases need tests.

The adapters behind the tabs share two habits. First, their filters assign the shared filteredFiles field inside performFiltering, which Android runs on a worker thread, and publishResults then checks that already-replaced field instead of results.values before storing the same list again. The main thread can therefore see a new list, and so a new item count, before notifyDataSetChanged runs. Second, the bind code reads the row at holder.getAdapterPosition() rather than at the position argument. That value can be NO_POSITION for a detached holder, or can differ from the argument while updates are pending.

For the filters, I want performFiltering to build its answer in a local list and hand it back through FilterResults. Only publishResults should write filteredFiles. That keeps every write to the field on the main thread, and the shown list changes only when the result is published. It also fixes the check for an empty result: it should look at the published list, so a search with no match still shows the empty list and calls the listener. I could add locking around the field instead, but the filter already has a worker half and a main-thread half, and using that split is simpler. For binding, I use the position argument, since that is the row RecyclerView is asking for. The file manager and junk adapters have the same indexing, so I change them too. The file manager adapter also inflates rows with a null parent, which drops the root layout params. A plain USB file there keeps whatever image the view had, because the thumbnail call sits behind a mode check that cannot pass in that branch. That branch should set a file icon.

The selection problems probably live in the fragments and the screen, and they still need a look. When deleting empties the opened folder, the tab has to leave selection mode, so that the next tap opens a file instead of toggling a selection. After recreation, the screen probably keeps references to fragments from before, so long-press and delete act on views that are no longer shown. Back should clear the selection of whichever tab is visible.

Robolectric runs a filter's two halves together on the caller, so a test through filter.filter() cannot catch the worker-thread write. The test should call performFiltering by reflection on a real thread, join it, and check that the item count is still 3. Then it should call publishResults and check the count drops to 1 for "sea". It should do this for all five tabs.

For binding, the test creates a holder outside a layout pass and binds it at position 2 in each tab. For tabs 3 and above it checks that tvMediaName reads "c"; the other tabs at least must not throw.

The remaining tests are end-to-end on the screen. For the four tabs with folders, the test opens the folder row at position 2, waits for one item, long-presses it and confirms the delete. It then waits for the list to show two items, taps row 0, and expects an activity to start. After controller.recreate(), each tab's long-press and delete must remove the file at TABS[tab][2]. On the audio tab, a long-press sets AudioFragment.selectionMode, and onBackPressed must clear it.